When the inspection screen loads the last inspection and the service cannot be reached, the load crashes instead of finishing. The progress dialog should be dismissed and the form left at its defaults, with the note field blank, so the inspector can still fill it in.

Today showLoadedData in InspectionWorkActivity dismisses the progress dialog and then calls res.size(). Its doc comment says the result must be non-null. When the service cannot be reached, the loader probably hands back null. That call then throws after the dialog is already gone, and the form never settles. I could make the loader return an empty list on failure. But the null seems to be how the service layer reports "unreachable", and changing that could affect other callers. So I'll guard at the point of use: only populate the form when res is non-null and not empty. I'll also update the comment so a null result is a documented case, not a broken contract.

The test should log in and install a network with no service behind it. Then it opens the form with "1", "1" and waits until no ProgressDialog is showing. It should assert that note_field is empty. It must restore the service in a finally block so later tests aren't affected.